In the blood sugar data screen, the list and table tabs open with the screen's date range and patient, but the statistics and trend tabs do not. Statistics falls back to today as both start and end instead of the chosen range, and the trend tab assumes it lives inside a blood sugar data fragment, so it probably fails on opening from this screen. All four tabs should start from the same range and patient, so switching tabs shows consistent data without crashing.

Today the activity builds a bundle with "start_time", "end_time" and "patient_id" for the list and table fragments, with the same three puts repeated in both places. The statistics and trend fragments are created with no arguments at all. BGStatisticsFragment only reads its query type and dates when its parent fragment is a BloodSugarDataFragment; otherwise the dates stay unset and it uses today for start and end. BGTrendFragment casts getParentFragment() to BloodSugarDataFragment unconditionally and calls getPatientKey(). Shown from the activity, the parent is probably null, so that call would throw.

I want all four pages to receive the same arguments, so I am pulling the bundle construction into one private helper in the activity and passing it to the list, table, statistics and trend fragments where they are first created. I prefer arguments over having the fragments reach into the activity through getActivity() casts: the list and table already work this way, the keys are already established, and fragments stay reusable inside BloodSugarDataFragment. In the two fragments, the parent-fragment path stays first. Statistics gains an argument branch that fills queryType from "patient_id" and builds a two-date array from the longs. Trend takes the patient key from the parent if it is a BloodSugarDataFragment, else from "patient_id" in the arguments.

Edge cases: the statistics fallback to today still applies when neither a parent nor arguments exist. Trend still dereferences getArguments() in the non-parent case, so every host must supply arguments. The arguments are attached only on first creation, so whether later range changes reach these fragments still needs a look. A test should open statistics and trend from the activity, check that the activity's range and patient are used, and check that the list and table arguments are unchanged.